The list fields in several DTOs (the pros and cons in ShopReviewDto and UserReviewDto, and the error list in LocalizedErrorResponse) get their serializers from a project-local hq.CollectionSerializer built with an unexplained 0 argument. These should use the standard kotlinx.serialization list serializer, so list encoding matches the library and is consistent across DTOs.

Right now ShopReviewDto fills slots 7 and 8 of childSerializers with new CollectionSerializer(StringSerializer.INSTANCE, 0) for pros and cons. The other slots are null because those fields are encoded directly. The trailing 0 is unclear, and the class comes from hq rather than the library. UserReviewDto and LocalizedErrorResponse use the same pattern. I will swap each one for kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, and change the imports to match. Keeping the hq class with a different flag would leave the behaviour tied to a helper I can't vouch for. The standard list serializer is what kotlinx expects for List fields.

The slot positions and the null entries must stay exactly as they are, because the serializer indexes into this array. The other DTOs that reference hq.CollectionSerializer still need a look so every list field changes together. A test should round-trip a ShopReviewDto with non-empty pros and cons lists, and also with empty ones, and check that the JSON arrays and the decoded lists are unchanged.